The login dialog builder ignores the account and password it is handed. It always pre-fills the fields from the last-login record, or from the most recent stored account name. A caller that already knows which account should appear, for example after registering or switching users, cannot get that account shown. If a username is supplied, the dialog should open with that name and the supplied password. Only when no username is supplied should it fall back to the stored record. The view-factory helpers this dialog calls also have names that don't match what they build, which makes the dialog code hard to follow.

Today the builder reads `last_login_username` from the `com.torsaria.login` shared preferences into `nameReverse`. When that value is non-empty, it reads the stored password through `FileStorage.readId`. Otherwise it takes the last entry of `names`, if there is one. The `userName` and `password` values in scope are never consulted, even though the method's own doc comment is where callers would look for how the fields get filled. Whatever a caller passes, the dialog shows the stored account.

The fix is one more branch at the top of that chain. If `userName` is non-null and not empty, I set `nameReverse` to it and `lastOldPass` to `password`, and skip the `FileStorage` read. The existing preference branch and `names` branch stay exactly as they are and only run when no username is given. I'm not adding a flag to choose the source. An empty username already means "no preference", and that matches the null-or-empty checks the method uses elsewhere. I'll update the doc comment to say the parameters win and the record is the fallback. The preference read still happens up front. That costs little, and leaving it in keeps the fallback path untouched.

Edge cases. A caller might pass a username with a null password. `passwordField.setText(null)` should just leave the field empty. I still need to check how the password-input helper treats a null initial value. I also need to check ordering. The password field is filled before the account field is built, and the account field carries `ClearPasswordCallback` through a text watcher that fires on every edit. If that watcher is attached before the account text is set, building the row would clear the password I just pre-filled. The stored-record path already depends on this ordering, so it probably works, but the new path is where a caller cares most that the password survives.

The second concern is naming in `DialogViewFactory`. `createButton` actually builds the title bar with its exit control. `createAccountRow` builds the password input. `createAccountDropdownRow` is the account input with the dropdown. `toPx` converts dp. I'm renaming these to `createTitleBar`, `createPasswordInput`, `createAccountInput` and `dpToPx`. Every call site in this dialog moves to the new names, and the padding and spacer values stay as they are. Other dialogs use the same factory. `LoginDialog2` and `CustomerServiceDialog` call the title helper, which becomes `createTitleBar`. `LoginDialog2` also calls the row helpers, which become `createSimpleInput` and `createBackButtonBar`. Those call sites have to move in step or the build breaks. The watcher class that serves the account field should name `createAccountInput` in its documentation.

I'm doing the renames alongside the behavior change instead of separately because I'm already editing this dialog's construction code. Reading the prefill logic next to calls named for the wrong widget invites mistakes. This is a pure rename: arguments and return shapes stay the same, with index 0 the row view and index 1 the edit text.

A test should pin three things. With a non-empty username and password, the account field shows that name and the password field shows that password, even when a different last-login name is stored. With an empty or null username, the fields show the stored last-login name and its stored password, exactly as before. With no stored name, the last entry of `names` is used. It is also worth asserting that the pre-filled password is still present once the dialog is fully built, which guards against the text watcher clearing it during construction.